The home screen builds its offers helper but never asks it for offers, so the daily offer card and the offer list stay empty. The new wallet's redeem history needs a date in the same GMT "dd-MMM-yyyy" format used for "last_seen". Also, the IP lookup address is hard-coded in the activity rather than kept with the other app settings.

In onCreate, HomeActivity shows the progress view and constructs a GetOffers instance, but never calls it. Nothing fills offeritem or the daily-offer views (daylogo, daytitle, daydes, dayearn), so the spinner has nothing to resolve it. I will call getoffers right after construction with those views, the current user's uid, and a value from com.seldara.android.internal.d.b(this).a. That name is unclear, and I should confirm what it returns before relying on it. The uid comes from mAuth.getCurrentUser(), which this activity already dereferences elsewhere. The login flow probably guarantees a signed-in user here, but that deserves a look.

The Wallet screen writes a "Redeem" History entry and needs the same date string the "last_seen" update uses. date() reads only a GMT Calendar and a SimpleDateFormat, with no instance state, so making it static lets Wallet call HomeActivity.date() without duplicating the format. I am also moving the IP lookup URL into Config next to the other shared values, instead of keeping the literal in the activity. Tests should check that the offer views are filled after onCreate, that date() returns the "dd-MMM-yyyy" GMT form, and that the Volley request uses the configured URL.